The scroll logic in UbbScrollHelper puts each cast view into a throwaway local with an unhelpful name, scrollView1 or scrollView2, and uses it once. This makes the branching hard to read. The code should stay behaviorally identical and simply be easier to follow.

Right now the method branches on the runtime type of scrollView. For a ScrollView it casts into a local named scrollView1 and calls smoothScrollBy(0, focusLocationDelta). It does the same for a NestedScrollView through scrollView2. Any other ViewGroup gets a plain scrollBy. The locals add nothing, and their numbered names read like leftovers. I'll call smoothScrollBy directly on the inline cast in each branch. I'm not merging the two branches into one, because ScrollView and NestedScrollView don't share a smoothScrollBy supertype, so each branch still needs its own cast.

The instanceof order, the zero x-offset, the delta and the scrollBy fallback all stay exactly as they are, so there is no new edge case. The existing comment about smooth scrolling versus jumping is already inaccurate, since NestedScrollView also scrolls smoothly rather than jumping with scrollBy. A test, if we add one, should check that each view type still gets the same call with the same delta. The same cleanup fits the binder code that builds throwaway task0 and id locals before calling bindDetailTask.